Each OSA signal class hard-codes its signal number as a literal, some in decimal and some in hex. This makes numbers hard to cross-check, easy to clash and easy to get wrong. All signal numbers should live in one shared place. The stream variables named `mib` should also get clearer names.

Today OsaOspfGetCountersReq sets its private SIGNO to the literal 66446. Its siblings do the same thing inconsistently: OsaOspfIfGetAttrReq uses 66424, while OsaOspfCreateFroReq uses 0x10370. When numbers are written in mixed bases across many files, nobody can easily see whether two signals collide or whether a value matches what the receiving side expects. So I'm referencing named constants on a shared IpOamSigNo holder, for example OSA_OSPF_GET_COUNTERS_REQ. I prefer that to adding comments or making every literal hex, because it gives one table to audit.

The values must stay exactly as they are, since the peer decodes by number. The holder's entries still need a look to confirm each one matches the old literal, and a test should assert every class's SIGNO against the known numbers. While I'm in initSend, I'm renaming the misleading `mib` stream to `os`, and to `is` on the receive side. The write order of instanceId, className and conftags stays unchanged.